The search result item views in the commonbusiness module still point their ButterKnife field bindings and click handlers at the generated R2 class. We want this module's views to stop depending on R2 and to reference view ids through the module's ordinary R class, which these files already import, so there is one source of resource ids. Every bound field and click handler must still resolve to the same view ids as before. Nothing should change for users: the voice, playlist, user, hit-user, recently-visited and force-live search items must look and respond exactly as they do now.

Today SearchResultVoiceItemView declares thirteen @BindView fields, from the cover image and play button through the name, count, duration and comment text views to the wrapper layout and the "other tag" label. It also has an @OnClick handler, onPlayBtnClick, bound to the play button and its wrapper. All of these take their ids from R2.id, while the same file imports com.dorvinia.cylavik.commonbusiness.R alongside R2. So R2 is used only inside ButterKnife annotations, and R serves everything else. The other search views (playlist, user, hit-user, recently visited, force-live set) follow the same pattern.

The need is to drop the dependency on R2 so that annotations and ordinary code refer to ids through one class. The id names stay the same. voice_list_item_img_cover, txv_other_tag, voice_list_item_play_btn_wrapper and the rest resolve to the same layout entries, so only the class qualifier changes and the R2 import can go. I am not renaming fields or touching any binding logic. onPlayBtnClick keeps both ids it listens to, and the listener behaviour behind it stays as it is.

The main risk is a compile-time constraint. Annotation arguments must be constant expressions, and R2 probably exists because R.id fields in a library module are not final. Before relying on R.id in @BindView and @OnClick, I need to confirm how this module is built and that its R.id values are compile-time constants in every variant we ship. If they are not, the build fails at the annotation sites rather than at runtime. That is at least loud, but it means this change has to land together with whatever build setup makes R usable here. That setup still needs a look.

The same edit has to reach every file in the module that imports commonbusiness.R2. That includes the playlist, user, hit-user, recently-visited and force-live views, and anything further in the module. SearchResultUserItemView needs care because two of its bound fields, ivCoverBgLiving and tvLivingTagLiving, sit between methods rather than with the other fields, and they are easy to miss. SearchHitResultUserItemView has an @OnClick on search_hit_user_live_play that must move too. Any leftover R2 reference fails to compile once the R2 source is gone, so a search of the module for R2 is the final check.

For verification, the module should build with no R2 import remaining. Each view should inflate and bind without a missing-view error from ButterKnife. A test or manual check should confirm that tapping the voice play button or its wrapper still reaches onPlayBtnClick, and that tapping the live-play icon on a hit user still reaches ClickToPlay. Spot-checking that the text fields receive their data after binding would show that no id was swapped in the process.